The file-import code in FileUtils looks up the root record through a one-letter private helper named r. Its loop variable is also called r, so the code is hard to read and easy to misread. The helper needs a descriptive name, and behaviour must stay exactly the same.

The loader in FileUtils fetches the root account's record with r(records, "root"). The private static helper r walks the list, returns the first SyncRecord whose getLabel() equals the requested type, and otherwise falls back to a new empty record, since a file may leave out its root line. The name tells the reader nothing. Inside the helper the loop variable is also r, so method and local share a name, which is legal but confusing. Renaming it to firstRecord states what it returns.

This is a pure rename with no logic change. The signature, the loop and the empty-record fallback stay as they are, and the call site for the root account is updated to match. Because the method is private, I only need to look for other callers inside this file. A test should still check that a file without a root line loads with the root name defaulting to the book name, and that a file with one uses its name.